The base fragment classes, the project details view contract, the presenter and the navigation helper have had their method names and some signatures reworked across the app. The project hub fragment still overrides and calls the old names, so it no longer builds against them. Other fragments, such as the person details and status list screens, are being moved over at the same time. Bring the project hub fragment in line with the current base classes and interfaces. Its behaviour should stay as it is: the same adapter, layout, menu handling, loading guard, navigation and project id handling.

The fragment overrides hooks from its base classes under names those bases no longer declare: createAdapter, inflateView, onSetupMenuListeners, onToggled, showLoading2. It also calls setupPresenter, getViewFor and presenter.onCardClicked, which have been renamed. The bodies are fine. Only the names binding them to the framework are stale, and the compiler will reject every override that matches nothing.

Most of the work is mechanical. createAdapter becomes getAdapter, inflateView becomes inflateContent, onSetupMenuListeners becomes addToolbarOptionsMenuListeners, and onToggled becomes setFlag. Each body stays the same. setFlag still forwards to copyLinkMenuOptionDelegate.onToggled, and the toolbar listener still registers copyLinkMenuOptionDelegate. The loading hook is now called showLoading8. That name is unclear, but it is what the contract declares, so I match it and leave its guard alone: it still skips when isStateSaved is true or the fragment is not added. findViewFor keeps its signature and now delegates to getCount(identifier.code). In onCreate, setupPresenter becomes registerDataSetPresenter. The order stays the same: the project id is pushed with onProjectChanged first, then the presenter is registered, then initPresenters runs. I update the comment above it so it no longer names a method that doesn't exist.

setMenuItemVisible needs its own decision. The base no longer declares it, so I can't just rename the override. I could delete it, but other code probably still calls it to toggle copyLinkMenuItem. So I keep it as a plain public function and drop the override modifier. I should check its callers still resolve.

The view interface has changed shape, not just names. showObjectTypeMessage is now onPageSelected with the same Int argument, and it still goes to projectsDelegate.onPageSelected. openItem becomes showDetails and calls navigationDelegate.showDetails. editItem is replaced by onCommentUpdated(projectId, searchTerm), which forwards both arguments to navigationDelegate.onCommentUpdated. That assumes the navigation delegate now has that two-argument method, which I need to confirm. The interface also requires onIdSelected(id). This screen has nothing to do on that event, so it gets an explicit no-op with a comment rather than invented behaviour. The card click listener switches to presenter.onClicked.

I also looked at a broader change: collapsing the hooks into a delegate, or keeping the old names as aliases. Other fragments like PersonDetailsFragment, PersonContactDetailsFragment and StatusListFragment are being moved to the same names: getAdapter, inflateContent, getLabel, onConfigureLayout. A straight rename keeps everything consistent, and adding aliases would just leave two spellings of each hook. getLabel already matches and still returns "ProjectHub".

For tests, the main check is that the module compiles against the new contracts. After that, behaviour should be pinned. A fragment test should confirm that the project id from arguments reaches the presenter before registration, and that missing arguments still throw from readProjectId. It should check that clicking the card calls presenter.onClicked. It should check that toggling through setFlag still reaches the copy-link delegate. It should check that showLoading8 does nothing once state is saved or the fragment is detached. Finally, showDetails and onCommentUpdated should forward their arguments unchanged to the navigation delegate.